Several names around cookie handling are misleading or misspelled, and that makes the code harder to read. The list of authentication cookie names is called `cookie_name`, a singular snake_case name, even though it holds an array. An iterator is misspelled as `hearderFieldsIter`, and the Set-Cookie parsing loop uses meaningless names like `ssRaw` and `ss`. The same problems repeat in other classes. I want consistent, descriptive Java-style names across the cookie service and the places that share these patterns, with no change in behaviour. The goal is that the next person can follow the auth-cookie logic without having to decode it.

The service does two cookie jobs. First, it splits a stored cookie string on ";" and, for each piece, loops over `AuthenticationHelper.cookie_name` to find one whose trimmed text starts with a known name, then returns the part after "=". Second, it opens the request URL and walks the header keys with `hearderFieldsIter`. For each "Set-Cookie" key it splits every value on ";" into `ssRaw` and checks each `ss` with `isAuthCookie`. That helper also loops over `cookie_name`. The logic is fine. The names are the problem. `cookie_name` is a plural array with a singular, non-Java name. `hearderFieldsIter` is a typo. `headerFieldValue` is a list of Set-Cookie header strings, not a single value. `ss` and `ssRaw` tell the reader nothing.

I rename the static field to `cookieNames` on `AuthenticationHelper` rather than adding an accessor. Everything already reads it directly, and a pure rename keeps the change mechanical. The catch is that every reader of the field must change at the same time or the build breaks. That includes this service's two loops and `AlarmService`, which checks `cookieNames.length > 0` before fetching a cookie for non-HLS URLs. Anything else that reads the field still needs a search.

Inside the Set-Cookie loop I rename the locals to describe what they hold: `setCookieValues`, `setCookieValue`, `cookieParts` and `cookiePart`. `DummyCookieActivity` has the same iterator typo, so I fix it there as well. Other renames in the same pass are independent of cookie handling: the `AddAlarmActivity` comments that still refer to `getCheckDay`, and `deleteEvent` becoming `deleteEventsOfType` in the event repository and view model. The debug log strings stay exactly as they are, including "headerFieldValue count =", so log output does not change.

Behaviour must stay identical. A cookie part without "=" still goes through the `splitValue.length > 1` guard in the Set-Cookie path. The stored-cookie path still indexes `splitValue[1]` directly, and I leave that alone. No new test is strictly needed. A compile check plus the existing cookie flow should confirm that name matching still works with an empty and a non-empty `cookieNames`.